The study path checksum and download methods on DownloadManager carry a "2" suffix (startStudyPathChecksum2, startDownloadStudyPath2). That tells callers nothing about what each one does or how the two differ. The public names should describe the behaviour, so that the many fragments calling them read clearly.

At present, startStudyPathChecksum2 only checks the checksum. On a mismatch it saves the new sha1 under studyPathName, records the download URL and reports through mListener. startDownloadStudyPath2 then does the actual download and signals onDownloadStart. The "2" suffix only separates startDownloadStudyPath2 from its non-public sibling, startDownloadStudyPath. I am renaming them to checkStudyPathChecksum and downloadStudyPath because those names say what each does. I am leaving the signatures and bodies alone, so behaviour does not change. That includes the subtle rule that jsonFilename must match the key the checksum was saved under.

The rename touches every caller. In this fragment that means both branches of the useCertMenu check. Other callers include SummaryScreenFragment, ReviewListFragment, MasteryTestResultFragment, MyLessonsFragment, HomeScreenFragment and DebriefingFragmentNeo. There is also the retry call inside the checksum method's token-refresh listener, plus the javadoc and log strings. Other references probably remain, for example in further fragments or tests, and I need to search for them. Compiling is the main check. A test should confirm that a mismatch still leads to a download with the same filename key.